SignUtil carries throwaway local variables. One caches the sign-in list size right before it is compared once, and one holds the signed-today key right before a single lookup. They add clutter and no clarity. Tidy this so the sign-in logic reads directly, with behaviour exactly as it is now.

Right now the sign-in list method stores signInfoList.size() in signInfoListSize and then uses it only once, in the check that clears the list when it holds more than seven entries. isSignedToday() builds the key with appendSignedKey() into signedKey and passes it straight to ConfigManager.getInstance().getBoolean with a default of false. Neither local is reused, so I'll inline both. I'm keeping the greater-than-seven comparison and the full clear rather than a trim, since the comment states that intent. Inlining the size call is fine because nothing modifies the list between the old assignment and the check.

The same tidy-up is happening in MeizuFingerprint and BottlePreferenceManager, so this fits the pattern. Nothing outside this file needs to change, because no signatures move. Existing tests should still pass unchanged. One worth pinning down: eight stored entries clear the list and seven do not. Another: isSignedToday is false when no flag has been stored for today's key.